LazyAnchorLambda is hard to read and maintain because it refers to the semantics receiver, the accessibility action keys, the effect scope and the navigation host through short, unclear names. Neighbouring code now uses the standard Compose runtime and Navigation types, so this class no longer fits with its callers. It should use the public types instead: semantics configuration and page actions, the disposable effect scope, and a back stack entry whose lifecycle receives the observer. Behaviour must not change: the same actions, presenter modes, registration order and returned holder as today.

Right now the lambda branches on `type`. For type 0 it casts `p1` to `l2.u_2`, then to `l2.k_2`, and calls `f` twice. Each call takes a key from `l2.j_2` and an `l2.a_2(null, CameraPresenter(...))`. Backward uses keys `w` and `y`, forward uses `x` and `z`, and the comment ties them to presenter modes 0/1 and 2/3. The else branch, which the secondary constructor always reaches by fixing type at 3, casts `p1` to `v0.o0_2` and the container to `h7.m_2`. It builds a `NavigationCallback`, registers it with `host.i.a(callback)`, and returns a `ListenerRegistrationHolder` with id 10.

The trouble is that these names say nothing, and related files are already moving to the real types. The saver and restorer lambdas now use `MutableState`, `SnapshotMutableState` and `mutableStateOf`, and the draw lambda imports `NavBackStackEntry`. As long as this constructor takes `h7.m_2`, callers that hold a `NavBackStackEntry` won't line up with it. So I'll give every value its real type. The receiver becomes `SemanticsPropertyReceiver`, cast to `SemanticsConfiguration` and written with `set`. The keys become `SemanticsActions.PageUp`/`PageDown` for backward and `PageLeft`/`PageRight` for forward, each wrapped in `AccessibilityAction` with a null label. The effect scope becomes `DisposableEffectScope`, and the host becomes `NavBackStackEntry`, whose `lifecycle.addObserver` takes the callback.

I could have kept the short names and added aliases or comments on top. That would leave the mismatch with callers unresolved and leave the key-to-action mapping implicit. Naming the real APIs lets the compiler check the types and makes the mapping visible where it is used. I'm keeping the class structure as it is: the `when`, the casts and the holder id. That way the change is limited to names and types.

There are a few things to preserve. The first cast to `SemanticsConfiguration` smart-casts `receiver`, so the second `set` needs no new cast, and I'll update the comment to say `set` instead of `f`. A type mismatch still throws ClassCastException, as the existing comment warns. The callback must still be registered before the holder is built, so ordering stays the same. The presenter mode arguments inside `CameraPresenter` stay unchanged, so each action keeps its current mode. I still need to check that `NavigationCallback` is really a lifecycle observer and that every caller of the secondary constructor now passes a `NavBackStackEntry`.

A test should build a `SemanticsConfiguration` and run type 0 both ways. Backward should set PageUp and PageDown, forward should set PageLeft and PageRight. Each action should have a null label and an action backed by `CameraPresenter` in the expected mode. For the type-3 path, the test should check that the back stack entry's lifecycle gains exactly one observer before the call returns, and that the returned holder carries id 10 and the same host.